The sales popup test checks the popup's text and close button, but it does not check the three feature rows: conversations, grammars and vocabulary. Each row's line should sit to the right of its icon, vertically lined up with it, and readable against what is drawn behind it. Without that check, a layout slip could go unnoticed.

Right now the test in SalesPopupFragmentTest walks through some text views and asserts that each one is readable on the page. It then asserts that the close button is whole and inside the phone's bounds. Nothing places the feature rows. A row whose text overlapped its icon, slid below it, or drew on a colour it could not be read against would still pass. I want a check per feature, driven by a small table of pairs: conversationsIcon and conversationsText, grammarsIcon and grammarsText, vocabularyIcon and vocabularyText. That is simpler than three copied blocks.

For each pair I take the on-phone rects with ScreenViews.onPhone. I assert that the icon starts past the left edge, that the text's left edge is at or beyond the icon's right edge, and that their vertical centres differ by at most 2 pixels. The tolerance allows for rounding. For readability I sample the pixels actually behind each line with ScreenViews.behind rather than a whole-page colour, because the rows may sit on a varied background. The failure message carries the text and both rects so a break is easy to diagnose.